The void rift renderer keeps dummy entities bound to whichever level first asked for them. After changing dimension or rejoining a world, rifts keep drawing with dummies tied to a stale level, which can cause wrong rendering and keeps old level objects alive. Dummies should follow the rift's current level.

Right now getOrCreateDummy uses dummyCache.computeIfAbsent keyed only by type string. The first rift to ask builds the dummy with parent.m_9236_() as its level, and that entry stays forever. Every later rift in any level gets that same entity, which still points at the original level. The comment already admits this. When the player changes dimension or reloads, the client level is a different object, but the dummy never changes. That is wrong for rendering and also holds onto the old level.

My fix is to look up the cached dummy before computeIfAbsent. If its m_9236_() is not the parent's level, I clear the whole cache, and the usual creation path rebuilds it. I clear everything, not just one key, because all entries come from the same old level. A per-type check would leave the others stale until each one is used. Comparing by reference is correct since a level change means a new level instance. An unknown type still returns null and retries every frame, as before. A test should check that a rift in a second level gets a new dummy whose level is that level, and that repeated calls within one level return the same cached instance.